When the list is sorted by beta rule (sort 25), the beta rule is checked against the position value already multiplied by the instrument's exchange rate to the board's currency. The beta rule should see the position value in the instrument's own currency, as stored. Otherwise rows are resorted at the wrong thresholds whenever the rate isn't 1.

Right now currentPrice is computed as bid × tradeQueue × label, then multiplied by instrument.scale so it can be compared against ma5, which is the cost in the board's currency. That scaled figure is correct for the difference and for mod, which feed matchesEvaluatorRule. But the same scaled currentPrice is also passed to matchesBetaRule. The position value is stored in the instrument's currency, and getAdjustedValue is what converts it. So the beta rule receives a value that has been converted when it shouldn't be. When scale is 1, nothing shows. Any other rate shifts the threshold.

I'll keep the unscaled product in a local variable before the scale multiplication and pass that to matchesBetaRule. The ma5 comparison, lastPrice2 and mod keep using the scaled currentPrice. I'm not dropping the scaling entirely, because the cost comparison needs both values in the same currency. I'll also update the comment so it says the stored value is unscaled and the scaling applies only against ma5. Other places that call matchesBetaRule probably need a look to confirm they also pass the unscaled value. A test should use a scale other than 1, for example 2 with bid 10.5, tradeQueue 100 and label 1.0. It should check that the beta rule sees 1050 and not 2100, and that mod is still computed from the scaled value.